The dependency-injection factories in app.di, including the one that supplies PreviewCardRepository2, are typed against interfaces with unclear names (a from m.a, and a helper b from j.b). This makes the wiring hard to read. It also keeps these classes out of step with the standard injection API that the rest of the graph and any hand-written callers expect. I want these factories to present themselves as ordinary javax.inject providers and to use Dagger's own internal helper, with their behaviour and public shape otherwise unchanged. Then code that builds or consumes them can use the standard types.

Right now PreviewCardRepositoryFactory implements a<PreviewCardRepository2>. It holds four dependencies (Gson, AppRepository, a MessagingService stored as cacheProvider, and PrecardService), each typed as a<…>. The constructor and the static create method take the same types. The static helper calls module.previewCardRepository with the four resolved values. It then passes the result through b.c before returning it. The comment there says only that the repository passes through this call, so I read it as probably a null check. What a and b actually are is unclear from their names. Anyone reading or extending the factory has to guess.

The fix is a type-level rename. a becomes javax.inject.Provider in the implements clause, in every field, and in every parameter of the constructor and create. The b helper becomes dagger.internal.Preconditions, and the call name stays c. I am not adding an adapter between the two provider types or wrapping the old interface. That would leave both types in circulation and keep the confusion alive. Every sibling factory in the package gets the same treatment at the same time: RepositoryProvider, DataSourceFactory, StorageFactory, ApiServiceWithGsonProvider and the others. A half-converted graph would not type-check where one factory is handed to another's create method. The constructor and create signatures keep their parameter order and names, including the mismatched cacheProvider for the MessagingService, so call sites only need their argument types to line up.

One point I still need to check is whether Preconditions actually offers a method named c with the same meaning the old b.c had. If it does not, these classes will not compile. In that case the call has to be settled consistently across all the factories rather than in one file. I also need to look at who constructs these factories, probably the generated component, and confirm they already pass javax.inject providers.

A test should build PreviewCardRepositoryFactory through create with stub providers. It should check that get() returns exactly what ApiModule.previewCardRepository produces for those inputs, and that the arguments arrive in the order gson, appRepository, cache, precardService. It should also pin down how a null from the module is handled after the helper switch.